The method that ClockDial uses to size the dial is called computeHandLength, yet what it returns is the odd pixel side of the whole dial. Callers that crop the skin, place the bitmap and map touches read misleadingly. The name and the comments should say "dial size", with behaviour unchanged.

Right now computeHandLength takes the frame bitmap width minus 2, scales it by size percent, and subtracts one if the result is even, so the dial centre falls on a pixel centre. Its callers treat that value as the dial's side. The skin-scaling code in ClockDial assigns it to dialSide. ClockFaceRenderer uses it as dimen, halves it for clockRadius, and takes it away from the canvas width and height to get the free space for offsetX and offsetY. ViewClock uses it the same way to scale touch offsets. None of these is a hand length, so the name misleads.

I'll rename the method to computeDialSize and its local to dialSize, leaving the arithmetic and the odd-parity rule alone. Every call site has to switch to the new name, and the comments in ViewClock and ClockFaceRenderer that talk about "hand length" should say "dial size". Since nothing changes in behaviour, a test only needs to confirm that width 480 at size 95 still gives 453, as the doc comment states.